The helper class called UpdateTask2 has a name that says nothing about its job and reads like a variant of UpdateTask, which it is not. It should get a name that describes its role as a fallback. Its behaviour must not change. This matters so readers of App stop misreading the branch that uses it.

In App, one branch of the incoming-message handling calls fetchRemoteDataSimple(mysocialId, new UpdateTask2(this, id, mysocialId, action, dateSent)) and then closes f2. The class implements ShowHideCallback, and its comment says that on hide it stores a group message for groupId with inviteCode as the type. That branch is probably the path taken when the sender isn't already known, so I'll give the class a name that says it is the fallback for media from an unknown sender. UpdateTask stays imported next to it, which is why the "2" suffix misleads. I'm renaming the class and its constructor in place, with no logic edits. I'm also leaving the odd match between the constructor's parameter names (name, phone, inviteCode, groupId) and the arguments App passes, since changing that would change behaviour.

Beyond the import and the one construction site in App, I still need to search the project for any other references to UpdateTask2, and for reflection or string uses of that name. A clean build is the main check. An existing test around this branch, if there is one, should behave exactly as before.